The order-check tests for 统计.微信账单核算 and 统计.支付宝账单核算 pull OrderCheckService out of the Spring context and call wxOrderCheckBack and aliOrderCheckBack directly, with a Date built by hand. That skips the scheduled Work the jobs actually run as, including how it reads its "date" parameter, so the tests can pass while the job as scheduled is broken. I want these tests, like the other job tests, to run the named Work with a date parameter and check the same outcomes on orders, refunds and transactions. They then cover the real entry point and stop depending on service internals.

Right now OrderCheckServiceTest has a small service() helper that gets OrderCheckService from TestContext. The WeChat test calls wxOrderCheckBack twice and the Alipay test calls aliOrderCheckBack once. Both pass BillServiceTest.day(...) to turn a string into a date. So the tests reach into a service bean and bypass the Work that the scheduler invokes. Whatever the Work does with its "date" parameter (parsing, defaulting, wiring) is never exercised. The class comment even says the checks run "through OrderCheckService".

The neighbouring tests in this refactor (PolyOrderCheckTest, MessageServiceTest) are moving to TestContext.work(name, "date", value), which runs a Work by its Chinese name with string parameters. I'll do the same here. I'll call TestContext.work("统计.微信账单核算", "date", "2026-11-02") twice and TestContext.work("统计.支付宝账单核算", "date", "2026-11-03") once. I could keep the service calls and add separate Work tests, but that would duplicate the fixtures and still leave the service-level tests tied to internals. Switching the entry point and keeping every assertion unchanged is the clearest way to show that the Work path gives the same results. Once the calls are gone I can drop the service() helper and the OrderCheckService import. BillServiceTest.day may still be used elsewhere, so I won't touch it.

The WeChat case runs twice on purpose. The second run must not mark the order paid again or apply refunds a second time, so the assertions still pin single application: order 911 ends as "1 18.00 2.00 18.00 0 0.00" with pay_time at the bill time. The Alipay case still pins the pre-authorised order being checked by its pay day even though its bill line is dated 2026-11-04. It also still pins the partial refund on order 942 giving status 5, refund_count 1 and refund_amount 5.00. The date string must reach the Work in the format it parses, yyyy-MM-dd as the other tests use. Probably worth checking that the Work names match the registered ones exactly.

No other changes are needed in this file beyond updating the class comment to say the Works are what is under test. Whether TestContext.work already exists or comes along with the other test changes is something to confirm before running.